When a user picks a sleep timer on the player while a track is already playing, the 15-minute window does not start from that choice. It only takes effect from the last time playback started, so a timer picked mid-track can stop the music too early. The timer should count from the moment it is chosen.

Today MusicPlayerManager restarts the sleep timer on each SleepTimerEvent, using the current settings and probably measuring from CacheControl.lastPlayingTime. Picking a timer only updates CacheControl.musicTimerType. Nothing resets the start time, so the window is measured from when play last began. The test shows the workaround: after choosing MIN15 it pauses and plays again so the window starts "from now". I want the choice itself to do that. The manager should observe a MusicTimerChangeEvent, set lastPlayingTime to the current time and call startSleepTimer. The timer dialog probably needs to post that event, and I still need to check that it does. I prefer this to having the dialog touch lastPlayingTime directly, because the timing state stays in one place.

In the test I drop the pause/play dance. Instead I advance 20 minutes into the track before opening the dialog, then choose 15 minutes. After minutes(14) the track should still play. Later it should stop, which proves the count started at the choice and not at play start. If it counted from play start, 34 minutes would already be past 15 and playback would stop early.